The view binding classes, ItemAppBinding among them, look up their child views through a project-local helper, ViewLookup. Every lookup needs an explicit cast to the target type, such as MaterialCardView, TextView, ImageView, LinearLayout or SlantedTextView. This repeats boilerplate and ties the bindings to a custom utility. The wanted outcome is for these bindings to use the standard AndroidX view binding lookup that other view-binding code relies on. The missing-view behaviour must stay exactly as it is, and every binding class must follow the same pattern.

Today ItemAppBinding's bind method walks a labelled missingId block. For each child it sets id to a resource such as R.id.cardview_holder, R.id.date, R.id.icon, R.id.linear1, R.id.linear_likes, R.id.st or R.id.title. It then calls ViewLookup.findChildViewById(rootView, id) and casts the result by hand. If any result is null, it breaks out of the block. The root itself is cast directly to LinearLayout. The lookup helper appears to return a plain View, which is why every call site has its own cast.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the assignment target supplies the type and the explicit casts go away. The other option is to keep the local helper and make it generic, but that keeps a custom class around for something the library already provides. Standardizing on the AndroidX call is simpler. The null checks and the break to missingId stay unchanged, and so does the direct cast of rootView, because that cast has nothing to do with child lookup. One thing to keep in mind is that with an inferred generic, a mismatched type would probably still fail at runtime, not at compile time, just as the old cast did.

The same edit applies to the sibling bindings: ItemCpaBinding, ItemGoodsBinding, ItemCategoryBinding, ItemDownBinding and the others. In each one the import changes and each lookup call changes. Once no binding references ViewLookup, whether the class can be removed still needs a check. The build also has to include the viewbinding library that ships ViewBindings. A test should inflate each item layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one of these ids still takes the missingId path.